The app is moving its application package from com.csydly.app to com.talmefen.app. The payment screen, and several other screens such as the home, next-card, settings and pre-card recharge pages, still refer to layouts, drawables and strings through the fully qualified generated R class under the old package. After the rename, that class probably no longer exists, so these screens stop compiling. The payment screen must keep inflating its layout, highlighting the selected pay method and labelling the pay button with the go-to-pay string followed by the city, but with resources resolved from the new package.

Right now PaymentFragment returns com.csydly.app.R.layout.fragment_payment from getLayoutId. The three PayActions-style handlers, selectWechatPay, selectAliPay and selectBalancePay, set com.csydly.app.R.drawable.bg_pay_selected as the background of the chosen RelativeLayout and clear the other two. The pay-info code builds the go_pay button text from com.csydly.app.R.string.go_to_pay plus AppData.instance.city. Each of these names the app module's R class by its full package. The plain R.id lookups use some other R, probably one imported from a library module. Once the application package changes, the old fully qualified R class is probably not generated any more, so these references are the part that breaks.

The smallest fix is to swap the package prefix in each fully qualified reference to com.talmefen.app and leave everything else as it is. I could instead import the app's R and drop the qualifier. But the file already uses a bare R for ids that probably come from another module, and an import would clash with that or quietly change which R.id values resolve. Keeping the explicit qualifier keeps the two sources clearly apart. Resource names themselves do not change, so fragment_payment, bg_pay_selected and go_to_pay need to exist under the new package's resources. The manifest or Gradle namespace probably needs a look too.

The same prefix swap is needed in PreCardRechargeActivity, HomeFragment, SettingActivity and HomeNextCardFragment, plus any other file still naming com.csydly.app. A project-wide search should end with no hits. A test should confirm that the payment fragment inflates, that picking each pay type applies the selected background to only that row, and that the button text starts with the go-to-pay string.